The pull-to-refresh library's prepare callback is a nested interface named just `a`, with a single method also named `a()`. That tells readers of every fragment listener nothing about what it does. Give the interface and its callback clear, descriptive names so the listeners read plainly. Behaviour must not change.

Right now `CabinetPrepareListener` implements `PrepareRelativeLayout.a`, and its `a()` method forwards to `CabinetFragment._lambda$onCreateView$0` for the fragment it holds. Its static `create` factory returns the bare `PrepareRelativeLayout.a` type. Nothing in those names says that this is the hook fired when the layout prepares a refresh. The same pattern repeats in the other fragment listeners: AfterSale, CheckThunder, the approval fragments and `CabinetListFragment`.

I want to rename the interface itself to `OnPrepareListener` and its method to `onPrepare()`. I prefer that to adding a well-named interface next to `a`, because two names for one callback would only add confusion. The catch is that every implementer and every `create` return type has to move together, along with `PrepareRelativeLayout` and whatever code calls the old method, which I still need to look over. `@Override` on each `onPrepare()` makes any implementer I miss fail to compile instead of silently breaking. The Javadoc should name the new interface. A test should pin down that `onPrepare()` still calls the fragment's callback exactly once for the fragment passed to `create`.